The peizhen order model cannot be read. Its constructor takes a repository type called `j` from `com.lannonex.android.framework.b`, and every service lookup goes through a bare `a(...)` call. Meanwhile other app models already use a named `ConfigManager`, and the framework's `BaseModel` is being aligned to the integration package's `ConfigManager`. This model should use the same named repository type and the same clearly named service-lookup method as its siblings. It must stay consistent with `BaseModel` and keep every order API call behaving the same.

Today `PeizhenOrderModel` takes a `j` from `com.lannonex.android.framework.b` and passes it to `super`. Each of its four service methods calls `mRepositoryManager.a(PeizhenApiService.class)` and then the matching endpoint: order info, cancel, submit comment and complete order. The name `j` and the method `a` say nothing about what they do. `BaseModel` now declares its field and constructor with `com.lannonex.android.framework.integration.ConfigManager`, so a constructor typed on `j` no longer fits that base class.

I will change the import and the constructor parameter to the integration `ConfigManager`. I will replace each `a(...)` call with `obtainRetrofitService(...)`, which is the method the other models will use. The sibling peizhen models (`PeizhenOrderListModel`, `PeizhenHomeModel`) need the same edit. The main-app models that imported `ConfigManager` from the `repository` package and called `getService` move to the integration package and `obtainRetrofitService` too. That leaves one type and one method name everywhere.

A local alias or wrapper that maps `a` to the new name is possible, but it would keep the unclear name alive, so I will not add one. The endpoint calls and their arguments, such as `orderID`, `scoreNum` and `comment`, stay exactly as they are. Dagger modules or other code that build these models or pass a `j` still need a look so they supply a `ConfigManager`. A test should check that each method asks `obtainRetrofitService` for `PeizhenApiService` and passes its arguments through unchanged.